In the landscape stream viewer, the method that sets up the bottom sheet for managing stream viewers declares its two click listeners with meaningless names, listener1 and listener2. A reader cannot tell which one handles regular viewers and which handles muted viewers without reading their types. Give them descriptive names so the code reads clearly. Behaviour must not change.

In setupManageStreamViewersBottomSheetFragment I build two anonymous listeners. One is a ManageStreamViewersFragment.ViewersOptionsClickListener and the other is a MutedViewersOptionsClickListener. Then I pass them to setViewerOptionsClickListener and setMutedOptionsClickListener on mManageStreamViewersBottomSheetFragment. The names listener1 and listener2 say nothing about their role, so at the two setter calls it is easy to swap them by eye. The types would stop a real swap from compiling, but the call sites are still harder to read than they need to be. I'm renaming them to viewersOptionsClickListener and mutedViewersOptionsClickListener so each name matches its interface.

This is only a rename of locals, so I'm keeping it minimal. I'm not inlining the anonymous classes into the setter calls and not turning them into lambdas or fields, because that would be a larger change than the readability problem needs. The only places the names are used are the declarations and the two setter calls. The onOptionsClick bodies, setShowMutedViewers(false) and the dismiss listener stay untouched. Nothing outside the method refers to these locals, so no other file changes. No new test is needed. Existing behaviour checks of the bottom sheet still apply, and compiling confirms every use was renamed.